The advanced menu screen uses its own helper names to ask which app variant is running and whether the system is VAMS. The rest of the app now asks through ActivityMain.getAppPackageName() and AppUtils.isVams(). The menu should use those same shared calls, so that the zone10 and VAMS visibility rules follow the rest of the app.

The menu sets button visibility from two checks. The temperature sensors button is hidden (visibility 8) when the variant string contains "zone10". Fresh air is shown only when the app is not zone10 and the system is not VAMS. VAMS detection mode is shown only on VAMS systems. Right now the zone10 test calls ActivityMain.getAppVariant() and the VAMS test calls AppUtils.isVamsSystem(). Other fragments, such as the aircon setup and advanced info screens, already use ActivityMain.getAppPackageName().contains("zone10") and AppUtils.isVams(). I will point this menu at those same calls and leave the conditions and visibility values exactly as they are.

I am not adding wrappers or keeping the old names. Callers that share one entry point stay consistent. I still need to check that no other caller uses getAppVariant or isVamsSystem before I take them out. I also need to confirm that getAppPackageName() returns a string that contains "zone10" in exactly the cases getAppVariant() did. A test should cover three cases and check which buttons are visible and have listeners in each: a zone10 build, a non-zone10 VAMS system, and a non-zone10 non-VAMS system.